Saving the nickname and sex on the personal info screen never finishes, even when the server accepts the update. The response reports success in lowercase ("success"), so the new nickname isn't kept, no confirmation toast appears, and the user stays on the screen.

The updateUserInfo callback reads error_code into state and error_msg from the JSON. Only when state equals "SUCCESS" does it store the nickname on UserInfo, show error_msg with showMsg, and call finish(). The server sends lowercase "success", so that equals check never passes with a successful reply, and the success path never runs. I'll compare against exact lowercase "success". I could use equalsIgnoreCase instead, but other response checks probably expect one exact spelling, and I'd rather the match stay strict than accept stray variants. The side note on the call also needs rewording to say the screen closes only on exact lowercase "success".

It's worth checking other callers that test error_code the same way; they probably need the same fix. A test should feed a lowercase "success" response and expect the nickname stored, the toast shown, and the activity finished. It should also feed "SUCCESS" and expect the activity to stay open.